The server's success code 200000 is typed as a bare number inside many response callbacks, including the image-collect callback. Every success check should use the project's single shared success-code definition, so the value lives in one place and these checks cannot drift apart.

In CollectImageCallback.onResponse I first increment request.count.element on every response. Only when the response, its state and a code equal to the literal 200000 line up do I switch to the main thread and check whether the dialog is still showing. The same literal appears in the other callbacks and fragments: the share-material, avatar-mall, user-info and report code. If the backend's success code ever changes, each copy would need its own edit, and one missed copy would quietly treat success as failure.

I am comparing against Constant.NORMAL_CODE from com.netease.avg.a13.bean, which probably already holds 200000. Before I rely on it I still need to confirm its value and type, because an Int-versus-Long mismatch would break the Kotlin equality check. The null guards, the counter increment and the dispatcher logic stay exactly as they are. The Kotlin files need the import, and the Java files should be checked for it too. A test should show that a 200000 response still runs the success path and that other codes do not.